When server statistics are aggregated concurrently, series for the same key can be lost. Two workers can each find no list for a key, and both create one. The later put replaces the earlier list, so some servers' series vanish from the aggregated graph. Aggregation should keep every server's series.

Inside the loop over serverDataset's series, the code looks up allServerSeries by the series key. If nothing is found, it creates a synchronized ArrayList and puts it in the map. The list itself is synchronized, but the lookup followed by the put is not atomic. If several threads handle different servers at the same time, two of them can both see null for a key. Each then installs its own list, and whatever was added to the list that got overwritten is dropped. Even if the map is a synchronized wrapper, that only guards each single call, not the check-then-act pair.

The fix is to take the allServerSeries lock around the get-or-create step, then call serverSeries.add outside the lock, since the list has its own synchronization. I could switch the map to a ConcurrentHashMap with putIfAbsent, but that means checking how the map is declared and used elsewhere, which still needs a look. Locking on the map object is local and matches the monitor a synchronizedMap wrapper would use. A test should run many concurrent aggregations sharing keys and check that each key's list holds every server's series.